When several tasks call init on the shared TaskProcessor at the same time, later callers can return before the first caller has finished setting up config, cache, REST server and client. They then use a half-initialized processor. Callers should only proceed once setup is complete.

Right now init takes the lock, returns if live is already true, and otherwise sets live to true and leaves the lock. Only then does it assign config, connectorName and source and run initCache, setRestServer, initConnectorClient and preProcess, all outside the lock. A second task that arrives in that window sees live as true and returns at once. It can then touch the cache or the client before they exist. The doc comment even describes this early return as intended.

I'll move the assignments and all the setup calls inside the synchronized block and set live only after preProcess finishes. Later callers then block on the lock until setup is complete. Setting live last also means that if setup throws, live stays false, so the next caller retries instead of inheriting a broken state. The task-id recording that comes earlier in the method probably stays as it is.

Holding the lock during setup makes concurrent callers wait. That is acceptable because setup completes only once per processor. I still need to check that nothing inside setup, such as the REST server, takes this same lock from another thread, which would deadlock. The doc comment must be updated to say that later callers wait.

A test should start several init calls at once and check two things: setup runs exactly once, and every caller sees config and the client already set when init returns. It should also pin down that after a failing setup, a later init call runs setup again.